The failure-path purchase test restores product details by building a whole second test store between purchase attempts. That is clumsy and may drag in side effects. I want the scenarios ordered so no reset is needed, and the test should still check each scenario's reported code.

Right now the test flips the store into several bad states in a row: a disconnecting store, then an empty details list, then a launch code of 5. Between the empty-details call and the launch-code call it puts back `store.details` by taking the details of a `new TestStore()`. Creating a second store just to copy its defaults couples the test to that constructor. It could also run setup that has nothing to do with this test. The ordering itself is the only reason a reset is needed.

I'll set `launchCode = 5` first and buy while the details are still intact. Then I'll empty the details and buy again, leaving the launch code at 5. That removes the need for any restore. It also adds coverage: the empty-details attempt should still report 0 even though launching would fail with 5. That probably means the flow stops before it tries a launch. The expected callback codes change order from 3, 0, 0, 5 to 3, 0, 5, 0. The four entries of 12 from `codes()` stay the same. No production code needs to change.